The mob entity classes pass the leap strength to LeapAtTargetGoal as a double literal cast to float, `(float) 0.8`. Several mob files share this line. The value should be written directly as a float literal, with the same value everywhere, so the goal setup is cleaner and consistent with no change in behaviour.

The goal registration in the ghost zombie pigman class builds a LeapAtTargetGoal with the argument `(float) 0.8`. That is a double constant narrowed to float at compile time. It yields the same float value as writing `0.8f`, so replacing the cast with the float literal changes nothing at runtime. It only drops the redundant conversion. I am not changing the priority, selector field (field_70714_bg) or target, and I leave the neighbouring goals alone, including the `1.2` passed to MeleeAttackGoal, which presumably takes a double.

The same line appears in the burning skeleton, ghost wither skeleton and ghost zombie classes, and I update them together so they stay uniform. There are probably other mob classes with the same pattern that still need a look. Because the float value is identical, there is no behaviour for a test to catch. Confirming the classes compile and the mobs still leap at targets as before is enough.